Several instrumented screen tests each simulate a rotation in the same way. They recreate the activity, then search the lifecycle monitor for a resumed activity of the same class that is not the old instance. This includes the two rotation tests on the live game screen. The copies drift, and each test re-runs the lookup every time it needs the new screen. I want all rotation tests to use one shared way of getting the recreated screen, so every test waits for it and handles it the same way.

Right now the jackpot rotation test in LiveGameTest calls live.recreate() and defines an `again` lambda that asks ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class other than `live`. It calls that lambda inside its follow loop and again in the final assertEquals. The loading-dialog test repeats the same lambda, follows for 5_000 until it is non-null, then asserts it is non-null. DepositTest and ProfileTest carry their own copies. MallAndYuebaoTest already has exactly this logic as a private `AppRun.recreated` extension, so the sensible move is to lift it into AppRun as a public `recreated(activity)`. That is better than writing yet another helper. The stage-related imports can then leave the test files.

Once the helper exists, `again` becomes a plain Activity, so the lookups inside follow and assertEquals read a fixed instance. One behaviour shifts. The wait for the new activity now uses follow's default timeout rather than the 10_000 or 5_000 the tests passed, and I probably need to check that default is long enough. The jackpot test still follows 10_000 for a shown jackpot, then 2_000 more, then expects exactly one jackpot fragment on the new screen. For the loading test, a missing activity now fails via the `!!` inside the helper rather than the assertion. The assertion becomes that the returned screen is not `live`. That is weak but documents the intent. Tests should still pin down one jackpot after rotation and a new resumed screen after rotating during loading.